The binding classes for the activity-data fragments have numbered names that do not tell you which layout they belong to. Examples are ExerciseDayBaseBinding3 for fragment_exercise_day and ExerciseDayBaseBinding4 for fragment_heart_all_day. ExerciseDayFragment and the related day fragments should instead refer to bindings named after their layouts, following the usual data-binding convention. That makes the code easier to navigate and maintain, and nothing should change at runtime.

In onCreateView, ExerciseDayFragment inflates R.layout.fragment_exercise_day through DataBindingUtil.inflate and casts the result to ExerciseDayBaseBinding3. That name gives no hint of the layout, and it doesn't match the name data binding would derive from fragment_exercise_day. The siblings have the same problem: HeartStaticWeekFragment uses ExerciseDayBaseBinding4 for fragment_heart_all_day, WeightTabDayFragment uses WeightDayBindingBase2, and DynamicConsumptionDayFragment uses DynamicConsumeBaseBinding2. I'm renaming the abstract binding and its concrete implementation together to FragmentExerciseDayBinding and FragmentExerciseDayBindingImpl. The alternative is to keep the numbered names and only add comments, but the convention name is what readers expect when they look up a layout's binding.

In this file the work is mechanical: the import, the public binding field type and the cast. Field names such as bcExerciseDay and the constructor's argument order stay as they are. The comments that cross-reference the two classes have to be updated to use the new names. Anything else that mentions the old names probably needs a look too, since this is a plain rename with no aliases. That likely includes the data-binding mapper that chooses the Impl class for each layout id. A quick test should check that inflating each of these fragments still returns a binding whose root is not null.